ElraTroItem now lives in the app.car package, and GetCarsListRequest lives under app.cars.webservice. Code that still imports them from the old cars webservice packages fails to compile. Every consumer, including this Kotlin file, needs to point at the new location so the build works again.

This Kotlin file imports CarTroubleConditionsFragment and CarTroubleDetailsFragment. It imports ElraTroItem from com.lorvirio.alarmmobile.android.feature.cars.webservice.response. That class has been moved into app.car, so the import no longer resolves. The only fix this file needs is to import app.car.ElraTroItem in place of the old path. I am not bringing back a class at the old location or adding a type alias there. A second copy would split the type, and the conditions fragment has already switched its imports to app.car.ElraTroItem and app.cars.webservice.GetCarsListRequest.

CarItem and DocumentIssueItem stay in the old response package, so their imports stay as they are. The new import breaks the ordering of the other com.lorvirio imports, but that is harmless. Any other file that still references the old ElraTroItem path probably needs the same change, and I will search the project for it. Once the build compiles, that is enough to show the move is done. A quick check that trouble items still move between the conditions and details fragments would confirm the class's contract did not change in the move.